Some local variable names in the audio cache service's broadcast handling say little about what they hold. In the receiver's onReceive, the cache file name read from the AUDIO_CACHE_FILENAME extra sits in a variable called osfFilenameExtra. After a save, the broadcast intent announcing SAVED is called osfIntent. The "osf" prefix is unclear, and readers have to trace each use to learn what the value is. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same actions, the same extras, and the same conditions.

In onReceive, the service reads the AUDIO_CACHE_FILENAME extra into osfFilenameExtra. It compares that to currentFileName to set onCurrentFile. Later, when the download is not on the current file, it checks that this value, fromUri and the TO_PATH extra are all non-null and non-empty. If so, it builds a SET_DOWNLOADED intent for AudioCacheUpdater, puts the value back under the same extra key, and starts that service in the foreground. Separately, after a save, the code records lastSaveTime. It then builds an intent with the SAVED action and the default category, adds FILENAME, and sends it through broadcastManager. That intent is named osfIntent.

Nothing here is broken; the trouble is readability. I plan to rename osfFilenameExtra to cacheFileName, because it holds the name of the audio cache file the event belongs to. I plan to rename osfIntent to savedIntent, after the broadcast it carries. I considered names based on the extra key, such as audioCacheFilename. cacheFileName is shorter and sits naturally next to currentFileName, which it is compared with. The related code in the activity, the playlist manager and the Shoutcast listener gets the same kind of cleanup. For example, the listener's onError parameters become uri and error, and that listener still stores the value in lastBadHtml only for error codes -1 and -3.

Every use of each variable must change together. For the file name, that means the null-and-equals check against currentFileName, the non-empty guard, and the putExtra into updaterIntent. For the intent, it means setAction, addCategory, putExtra and sendBroadcast. I have to make sure neither new name clashes with a field or another local in the same scope. The string constants for actions and extras stay untouched, so receivers and AudioCacheUpdater see the same keys. The null-safe order of the comparison also stays: the null check comes before equals.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. An event whose AUDIO_CACHE_FILENAME matches currentFileName should still set onCurrentFile. A non-matching event with all three values present should still start AudioCacheUpdater with the same file name, KEY and PATH extras. A missing or empty file name should still skip that update. A completed save should still broadcast SAVED with the FILENAME extra. A clean compile shows that no old name is left behind.